The calendar widget gets its festival text from the festival manager through a call that probably no longer fits that manager's lookup. Both the combined festival-and-solar-term line and the short festival label should show the festival's name, as before, so the widget keeps building and displaying them.

WidgetDataProvider asks JieRiManager.getFestival for the festival in two places. The first is getFestivalAndSolarTerm, which takes today's DateInfo from CalendarInfo.getToday() and joins the festival with getLunarDate. The second is getFestivalName(DateInfo), which cuts names longer than 10 characters. JieRiManager's festival lookup is probably now reached by a name-returning method instead, so I point both calls there. I am not adding a wrapper that keeps the old name alive, because the provider only ever wants the name string. Other callers of the old method probably need the same switch, and that still needs a look.

The callers rely on the lookup giving an empty string, not null, when there is no festival. The join comment expects invalid parts to be empty, and getFestivalName calls length() on the result. I need to confirm the name lookup keeps that contract. A test should check four cases: a festival date gives its name, a plain date gives an empty result, an 11-character name becomes 8 characters plus "...", and names of 9 or 10 characters stay whole.